The booking state holder's public surface no longer matches how the rest of the app calls it. Screens and the dependency module expect getter-style names (getPatient, getBandCapacities, getDailyCapacities, getConsultationCategories, getConsultationRooms, getDoctors, postReservation), a `ready` flag, and parameters keyed by clinic and room. They also expect a missing date to reach the capacities API as null, not as an empty string. Until the two sides agree the booking flow cannot be wired up, so this class needs to take the shape its callers rely on.

Right now the view model exposes fetch-prefixed suspend functions plus loadCachedPatient and createReservation, and its readiness flag is isReady. The capacity calls take a categoryId and a nullable doctorId and turn a null doctor into "". fetchBandCapacities also turns a null date into "". Dates are formatted through the extension functions formatDayDate and formatYearMonth, which are imported from CalendarFormatter. The callers now use different names and a different parameter model, so everything that builds or uses this class is out of step with it.

The fix is to rename rather than add wrappers. The class is small, each fetch method is a thin runExclusive call around one API, and keeping both names would leave two ways to say the same thing. I rename isReady to ready and update clear() to reset it. favoriteClinic stays outside clear(), as its comment says. loadCachedPatient becomes getPatient and still takes the first emission of the cached patient flow. The fetch methods become get methods. The consultation category and room calls take clinicId and a Boolean called clearCache, which is passed through unchanged; I should check that the API side reads that flag the way the new name suggests. The doctors call takes clinicId. The capacity calls take clinicId and a required roomId: String. createReservation becomes postReservation(comment, remarks), and the two strings go into ReservationParam.Reservation in that order.

Two behaviour changes come with this, and I want them to be deliberate. First, a null date for band capacities now goes to the API as null instead of "". The API parameter has to accept a nullable value, and the backend has to treat an absent value the way it treated an empty one. Second, roomId is no longer nullable, so no caller can lean on the old "" fallback. Any call site that used to pass null has to supply a room. For formatting I call CalendarFormatter.toApiDate and toApiMonth directly instead of importing extension functions. I need to confirm that they produce the same day and month strings as formatDayDate and formatYearMonth, or the API will receive different values without any error.

Elsewhere, the module that builds this view model now passes types named ReservationBandCapacitiesApi, ReservationDailyCapacitiesApi and ReservationApi. This file's imports still name AppointmentDateApi and AppointmentTimeApi, so I need to check that the constructor parameter types line up with what the module supplies. All screens that call the old method names, or read isReady, have to move to the new names. The doc comments also need rewording: the null-date note now says null, and references to fetchDailyCapacities become getDailyCapacities. The postReservation comment about the `!!` selections still holds, because category, patient and the doctor's cell id are still dereferenced the same way.

Tests should pin down a few things. getBandCapacities with a null date passes null through, and with a date passes the toApiDate output. getDailyCapacities passes toApiMonth of the date, with clinicId and roomId untouched. postReservation sends comment before remarks and throws NullPointerException when category, patient or doctor is unset. clear() resets ready along with the selections but leaves favoriteClinic alone.